The address entry screen, like the dashboard, the EFT orders menu and the recorded bill payment flow, still depends on three old app.core helpers: the operation code holder, the route registry and the transaction launcher. Those names are being retired in favour of the consolidated constants, navigation lookup and navigator types the rest of the app now uses. Until every caller moves over, the old classes can't be dropped. The address screen should use the current types while keeping its behaviour: the same postal code route, the same operation codes and the same confirm-then-return flow.

Today AddressEntryActivity imports OperationCodes, RouteRegistry and TransactionLauncher from app.core. It uses them in two places. The postal code selection click builds a TransactionLauncher, asks RouteRegistry.findProvider whether "cs//common/postalcodeselection" has a provider, and calls launchServiceOrNavigate with that same route in both branches, passing true or false. The confirm path picks profileAddressAdd or profileAddressAddFromOtherTrans from OperationCodes, depending on whether activityNavigationUrltoReturn is empty. It launches the confirm service with NewAddressConfirmBinding, and on success opens openTransactionConfirmReturning with the chosen code and return URL.

What is needed is a straight swap of those three dependencies. OperationCodes becomes RowTypeConstants, RouteRegistry becomes core.NavigationTarget, and TransactionLauncher becomes AccountDetailNavigator. The same swap is happening in DashBoardActivity, MoneyTransferEftOrdersMenuActivity and the recorded bill payment callback, so this file has to follow the same mapping or the old classes stay alive. The method names and argument lists I call stay exactly as they are: launchServiceOrNavigate, launch with a SuccessCallback, openTransactionConfirmReturning, and findProvider. The constant names profileAddressAdd and profileAddressAddFromOtherTrans also stay the same. I am relying on the new types offering these members with matching semantics. That probably holds given the parallel callers, but I still need to check that RowTypeConstants carries both profile address codes with the same values, since a different value would silently send the confirm screen down another operation.

I could restructure while I am here. The postal code branch launches the same route either way and only flips the boolean, so it could collapse to a single call that passes the findProvider result. I am deliberately not doing that. This work is a dependency move across many files, and mixing in a logic change makes it harder to review and to bisect. I do keep the explanatory comment, updated only to name NavigationTarget.

Edge cases are the ones the screen already has. A null pageParameters or an empty return URL selects the plain add code. A present return URL selects the "from other transaction" code. A missing provider for the postal code route takes the false branch. None of these decisions change. Import order in the block becomes slightly unsorted, because the core.NavigationTarget import sits among app.core ones. That is harmless, but I should confirm the project's checks don't enforce ordering. Beyond this file, the remaining callers that are not yet moved need the same treatment before the old classes can be deleted.

A test should pin down that tapping postal code selection still launches "cs//common/postalcodeselection" with the provider-dependent flag. It should also check that the confirm success path opens the confirmation with profileAddressAdd when there is no return URL and with profileAddressAddFromOtherTrans when there is one, passing that URL through unchanged.